The particle-effect block in the cooling screen is harder to read than it should be. The white colour it passes is held in a variable named `maxSize`, and it builds a `Date` object only to read the current time back out of it. The task is to make this block say plainly what it does, with no change in behaviour.

Inside the try block of `WaterDropAnimation`, the code parses "#ffffff" into an int called `maxSize` and passes it as the only colour to `AnimationHelper.startParticleEffect`. It then creates a `Date` from `System.currentTimeMillis()` and stores `d.getTime()` under "time" in prefs. Both steps work, but the name suggests a size rather than a colour. The `Date` adds nothing, because `getTime()` only returns the milliseconds it was given.

I'll rename the variable to `confettiColor` and write `System.currentTimeMillis()` straight into the `putLong` call. With that, `java.util.Date` has no other use in the file and its import goes. The stored value is still epoch milliseconds, so the existing comment stays true and anything reading "time" is unaffected. I keep the `commit()` call and the catch-all exception handling as they are, so that this remains a pure cleanup. A test could check that "time" is set to a value between timestamps taken before and after the run.